SpanConfig2 currently does two unrelated jobs. It serves as a generic null-check helper, and it also looks up the per-context group store. That name says nothing about either job, which makes ConfigHolder hard to read. Each of these call sites should instead go through something whose name says what it does, and behaviour should not change.

In ConfigHolder, SpanConfig2 shows up in two unrelated places. The callback-removal path calls SpanConfig2.requireNonNull to guard the init callback with the message "initCallback cannot be null" before it takes the write lock and removes the callback from the list. The group-collection path calls SpanConfig2.from(applicationContext).getGroupStore().groups. The name hides both roles. For the null check I'll use androidx.core.util.Preconditions.checkNotNull, which probably throws a NullPointerException with the given message, as requireNonNull does. It's worth confirming that, and that androidx core is already a dependency.

The from/getGroupStore accessor belongs in a class named for what it provides, GroupStoreProvider. Its from() should behave exactly like the old one, so the groups collected and passed to collectItems stay identical. Other files that call SpanConfig2 need the same split, and that type should be renamed or removed once nothing references it. Tests should check two things: removing a callback with a null callback still fails with the same message, and the list of internal groups returned is unchanged.